On the hyperbola screens, a large whole number such as 30000 typed into a field has to be used exactly as typed. It should not be rounded, reformatted or shifted anywhere between input and the results. We have no check today that this holds for both hyperbola cases or for every way the data can be given (a and b, a and c, a and e, and so on). A bad read here quietly produces wrong foci and equations, which matters a lot in a study tool.

The existing tests in HiperbolaTest cover ordinary small values and the missing-data error on editText5. None of them push a number with five digits through the screens. Magnitude is the risky case. Somewhere between the text field, the numeric conversion and the formatted output, a value like 30000 can come back in scientific notation or lose its exact integer form. I still need to look at how HiperbolaCasoUno and HiperbolaCasoDos parse and format before I decide that no production change is needed. The goal is that the results match what was typed.

I want one regression test that walks the real screens. It uses the existing Screens helpers to start each activity, type into h, k, a, b, c and e, calculate, and read tv5. The inputs cover the combinations a,b; a,c; a,e; b,c; and b,e. The e values are the fraction "5/3" and the decimal "1.25", so both notations get exercised. The first five combinations put 30000 in h. The last two put it in c with the centre at the origin. The expected foci strings are exact, for example (30005,0) and (29995,0) for the horizontal case and (30000,5) and (30000,-5) for the vertical one, so any drift or reformatting fails the test. The message includes the shown text for easier diagnosis. I also add one assertTexts call through the tres helper with a 30000 coefficient, so the equation output is checked too.